In MainBaseService, the startup code that picks which product databases to enable from the device locale stores its two locale values under confusing names. The variable called `systemLangCode` actually holds the country code, and `systemLangCode2` holds the language code. Anyone reading or extending the language-selection checks can easily compare the wrong value against a language or country code. The variables should be named for what they hold, so the checks read correctly and are safe to maintain. The databases chosen for any locale must not change.

Right now the service resets every `*_base` preference to false. It then reads `Locale.getDefault().getCountry()` into `systemLangCode` and `Locale.getDefault().getLanguage()` into `systemLangCode2`. Each block that follows tests whether the lowercased language string contains a code such as "en", "ru", "de" or "fr". It also tests whether the country string exactly equals a country such as "US", "RU" or "DE". A matching block sets the preferences and appends index strings to `productsLangList`. The logic is right, but the names are swapped relative to meaning: the variable named for language holds the country. The suffixed "2" variable, the less obvious name, holds the actual language. The comment above the blocks already describes the language test as a substring match and the country test as an exact match, so the code contradicts its own comment in vocabulary.

I want a pure rename. The country value becomes `systemCountryCode` and the language value becomes `systemLangCode`. Every `.toLowerCase().contains(...)` call then runs on `systemLangCode`, and every `.equals(...)` call runs on `systemCountryCode`, which matches the comment. I keep the bodies, the preference keys and the order of the blocks untouched. This is deliberate, because the overlap the comment describes, where several blocks can fire and add duplicate "0" entries, must behave exactly as before.

I could instead drop the locals and call `Locale.getDefault()` inline in each condition. That would repeat the lookup up to seventeen times and make the conditions longer. Two well-named locals read more clearly. I also leave the substring-versus-exact semantics and the "en" block that enables both the English and Russian bases alone. Changing matching behaviour is a separate decision from fixing the names.

The risk is reusing the name `systemLangCode` for a different meaning. If I miss one occurrence, it would still compile but silently compare the language code against "US" or the like. So I have to update every reference in the method together and check that no `.equals` is left on the language variable and no `.contains` on the country variable. Both variables are method-local, so nothing outside this method should depend on them. I'll still search the file to be sure.

A test should fix the locale, for example English in Germany, and assert that `productsLangList` contains codes 0, 1, 2 and 3. It should also assert that `usda_base`, `en_base`, `ru_base` and `de_base` are true and the others false. A second case, such as Italian in Italy, should yield only "7" and `it_base`. Running these before and after the rename would confirm that behaviour is unchanged.